The configure-screen content, and the composable lambdas around it, use the project's own functional interfaces (BinaryOperation, BiAction, Action, Supplier) for callbacks. The composable helpers and runtime they are handed to expect Kotlin's standard function types. These callbacks should be typed as the Kotlin function interfaces throughout, so that the pieces interoperate without mismatched-type casts.

ConfigureScreenContent implements BinaryOperation and dispatches on kind. For the drawing branch it remembers a cancel lambda and casts it to Supplier as onCancel. It remembers a confirm lambda, which probably calls onConfirm on AnalogClockWidgetConfigureActivity with the chosen config, and casts it to Action. Both go to UiHelpers.showIconSelector. The neighbouring classes do the same thing: ComposeContent, SwitchLambda and ContentBlock still name BiAction, Action and Supplier. I want one vocabulary, so the class should implement kotlin.jvm.functions.Function2. The zero-argument cancel callback becomes Function0 and the one-argument confirm callback becomes Function1, with Unit imported for the return value.

This is a pure retyping. The remember order stays fixed, as the comment warns, because slots are matched by position. The LambdaReference casts stay in place. The remembered objects have to implement the Kotlin interfaces too, otherwise these casts will throw ClassCastException. showIconSelector's signature also has to accept Function0 and Function1. A test should open the configure screen and check two things: cancel still invokes the activity's cancel path, and confirm still passes the selected config through.